Several tests in the member test class open the recharge dialog for 张三 with the same four steps, copied in each. The test looks up V0001 in the member search, waits until the card name shows 张三, taps the recharge button and waits for the VipCardRechargeDialog. Because the steps are repeated word for word, a change to how the dialog is reached means editing every copy, and the copies can drift apart. I want the opening done in one place. Each test should keep doing what it does now and keep asserting the same things.

Right now three tests in MemberTest each take the same steps to reach the recharge dialog. They call lookUp(search, "V0001") and wait until text(search, R.id.tv_card_name) contains "张三". Then they tap R.id.bt_recharge and take the dialog from waitForDialog(VipCardRechargeDialog.class). This happens in the plain recharge test that checks the printed ticket count, in the one that sets 50 and expects a gift of "0", and in the one about the highest gift step and the refund floor. Nothing is wrong with the steps themselves. They are simply repeated, so a change to the flow has to be made three times.

I will move the sequence into a private static helper next to the other small helpers such as money(). It takes the SelectMemberDialog and returns the VipCardRechargeDialog. I keep the memberSearch() call in each test rather than inside the helper. That way the tests that read money("M0001") before opening the search keep their order exactly. I also considered a helper that takes a vip id and a name, but every caller uses V0001 and 张三, so a fixed helper named for that member reads more plainly. It can be widened later if another member needs the same path. The same kind of extraction is happening in GoodsTest with the 雪碧 edit path, so the style stays the same across the test classes.

One detail should not be lost. The third test has a comment about the 普通会员 gift steps, where 100 and up gets 10 and 200 and up gets 30. That comment explains the amounts the test then enters, so it should stay on the line that now calls the helper. The helper has to declare InterruptedException, because the waits it calls can throw it. The callers already declare throws Exception, so they need no change. The lambda inside waitFor captures search, which is a method parameter and effectively final, so it compiles as before.

No new test is needed, because this only changes how the tests are written. What matters is that the three tests keep their assertions unchanged. The first still compares tv_init_balance with the balance it read earlier. The other two still drive et_recharge_num and et_presentation_num as they do now. Each should pass the same way it did before.